MapTripListener has become a catch-all. Besides handling marker and circle clicks, SweetAlert button clicks and JSON responses, it also acts as a text transformation, a transition notifier, a text-length counter and a window-insets handler built on home-grown insets wrappers. This makes the class hard to follow. Its insets handling also cannot be passed straight to the standard AndroidX insets API. Please narrow the class to map, dialog, insets and response duties. Insets should use the AndroidX types, with the same padding behaviour as today. Camera moves on marker and circle clicks should go through the holder the rest of the app now uses.

Right now MapTripListener implements eight interfaces. Its transform method returns the text unchanged with identity offset mappings. notifyListener switches on kind, mapping 15 to 18 to start, end, cancel and pause, and sending anything else to resume. countLength delegates to TextInputLayout.c. onApplyWindowInsets takes a WindowInsetsData, reads insets.impl.getInsets(519) into an InsetsValue, and pads the view with left, 0, right, bottom. None of the text, transition or counter behaviour has anything to do with trips or the map. The kind field only matters for the transition switch and for whatever else dispatches on it in the unchanged parts.

I'm going to drop TextTransformation, TransitionNotifier and TextInputLayout.LengthCounter from this class entirely, rather than keep them as thin adapters. The identity transform and the length counter are trivial. The kind-based transition dispatch belongs with whoever constructs those kinds. For insets, I'll switch to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat and androidx.core.graphics.Insets. I could keep the custom wrapper and translate at the call site, but the compat type already exposes getInsets(int) returning an Insets with left, right and bottom fields. So the body stays essentially the same: mask 519, top forced to 0, and the same insets returned. The unused local code = VoizReportScreen.DEFAULT_CODE stays as it is.

The camera moves in onMarkerClick and onCircleClick go from MapCameraHolder.current to LayoutHolder2.current. The name LayoutHolder2 is unclear, but it is the holder the rest of the map code probably uses now, and it needs to expose moveCamera(LatLng). The tag checks on SpotObject and the dataState update are unchanged. A marker or circle without a SpotObject tag still skips the camera move.

Other files need a look. Anywhere that constructs a MapTripListener with kinds 15 to 18 and passes it as a TransitionNotifier, TextTransformation or LengthCounter must get a different implementation. Any caller that registered it as an InsetsListener must switch to ViewCompat.setOnApplyWindowInsetsListener. If nothing else uses the WindowInsetsData and InsetsValue wrappers, they can probably go too. I also need to confirm that MapCameraHolder no longer has readers.

For tests, I want to pin down four things. The insets handler sets padding to the left, right and bottom of getInsets(519) with a top of 0. It returns the same WindowInsetsCompat instance. A marker or circle tagged with a SpotObject moves the camera through LayoutHolder2.current to that spot's lat and lng and sets SharedStates.dataState. An untagged marker or circle leaves both alone.